The barcode search presenter factory is declared against the unclear types `w.c.b` and `z.a.a_2`. That makes it hard to read and keeps it out of step with the standard dependency-injection contracts. It should be a normal Dagger factory fed by standard injection providers, matching the other presenter factories in the app. Its behaviour must stay the same: each `get()` still builds a new presenter.

Today `BarcodeSearchPresenterFactory` implements `w.c.b` and keeps two fields typed `z.a.a_2`, one for `DrugUseCase` and one for `AnalyticsUseCase`. The constructor stores both. The class comment says every `get()` reads both providers, so each call builds a new presenter. The odd type names hide what the class is: a provider-backed Dagger factory.

I'll switch the interface to `dagger.internal.Factory` and the field and constructor parameter types to `javax.inject.Provider`. I'll use imports here, as some sibling files do, rather than fully qualified names. Both forms compile the same. I'll keep `Factory` raw, as the siblings do, so `get()` keeps its current shape. That shape still needs a check against the new interface.

Callers that build this factory must now pass `javax.inject.Provider` instances. I still need to look at those wiring sites. The same change is going through the other presenter factories.

A test should check two things. First, two `get()` calls return distinct presenters. Second, each call reads both providers exactly once.